Gson's SerializedName is imported under the alias JsonFieldName in ServiceDetailsPojo and in other model classes. Anyone reading or searching these models meets a name that Gson itself never uses. The models should use the library's own annotation name directly, with no alias. The JSON keys and the parsing behaviour must stay exactly as they are.

ServiceDetailsPojo imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with that alias. It maps service_id, slug, category, function, best_for, heading, sub_heading, hero_image, description, benefits, steps and is_hero_offer. The alias only adds a layer of indirection. A search for SerializedName finds only the import line in these models, and a reader has to look up the import to learn which annotation is in play. I want to drop the alias and write @SerializedName with the same key strings. Because the type does not change, Gson sees exactly the same metadata, and the annotation use-site here stays as it is, without adding a field: target.

The same alias appears in other models, such as ServiceInfoServiceListPojo, BookingTrackingDetails and Video. Some of their KDoc mentions JsonFieldName by name, so those comments need the same rename to stay accurate. There are probably further files to sweep. Afterwards a project-wide search for JsonFieldName should find nothing. A round-trip parse test of ServiceDetailsPojo should pin down that every key still lands on its property, including the boolean is_hero_offer mapping to isHero.